The block-destroyed procedure is full of casts that do nothing. Random counts are wrapped in (int) even though they already come back as whole numbers, literal loop bounds read (int) (10), and the explosion power is written (float) 10. This noise makes the loop bounds, the anvil offsets and the explosion strength harder to read and review. It is also repeated in other procedures, such as the lucky-weapon hit handler. The casts should go, and gameplay must stay exactly the same: the same particle counts, lightning strikes, anvil placement, explosion power and number of queued menu attempts.

The procedure rolls randomluck and branches on it. Before that, it emits LUCKY_ANIMATED and LUCKY_NOTANIMATED particles in two loops. Their bounds are class_3532.method_15395 with a fresh random and ranges 5–10 and 3–5. Each bound is wrapped as (int) (…). The lightning branch loops over a 5–20 roll in the same way. The anvil branch offsets x and z by (int) (…) rolls of 1–5 before building a position with class_2338.method_49637 at y + 50. The menu branch loops (int) (10) times, queueing work for 20 ticks each. The explosion branch calls method_8437 with (float) 10.

None of these casts is needed if method_15395 already returns an int, and I expect it does. In loop comparisons and in x + … an int converts as needed. So the loop counts stay the same and the anvil still lands 1–5 blocks off on each axis. Literal 10f is the same float as (float) 10, and (int) (10) is just 10.

I need to confirm that return type before removing anything. If method_15395 returned a double, dropping the cast in the anvil offsets would change behaviour: x + double would keep a fraction that (int) used to truncate away. The loop bounds would also compare against a fractional value. That is the one place where this cleanup could quietly change gameplay. A narrower option is to keep the casts only on the anvil offsets. Once the return type is confirmed as int, that just keeps inconsistent noise, so I would rather remove all of them.

The same pattern appears in the lucky-weapon hit procedure. There the 1–5 particle loops and (float) 3 damage get the same treatment, and (int) (5) on the lightning loop becomes 5. The other procedures built the same way probably need a look for matching casts too, so the style stays consistent. The comments in this file describe behaviour, not the casts, so they need no edits. One comment says particles only emit on a server level while the loop still counts. That remains true.

Since nothing should change at runtime, a test should pin down the outcomes and not the syntax. The number of particles emitted should fall within each roll's range. The lightning count should fall within its range, and the anvil position's x and z offsets should stay whole numbers in the rolled range. The explosion should still use power 10, and the menu branch should still queue exactly ten delayed attempts. Just compiling cleanly, plus a quick in-game break of the block across a few outcomes, would confirm nothing shifted.